The image-loading callbacks in the wallpaper screens, including the download progress listener on the full-wallpaper screen, are written against an image loader interface whose types and methods have single-letter names (for example, a progress method a(int, int)). That makes the code hard to read and ties it to those unclear names. The callbacks should use Universal Image Loader's documented listener interfaces and callback names instead. Visible behaviour must stay the same: the progress bar, the KB counters and the theme-dependent text colour.

Right now DownloadProgressListener implements com.e.a.b.f.b and overrides a(int i, int j). It does nothing unless activity.active is set, so after the loading dialog is dismissed, progress is ignored. When active, it takes the dialog's view from activity.loadingDialog.g() and sets progressHorizontal to the rounded percentage of i over j, so 512 of 2048 gives 25. It colours the text black for theme 0 and white for any other theme. It fills current and total with integer division by 1000 plus " KB", so 1536000 shows 1536 KB and anything under 1000 shows 0 KB.

I want this class to implement ImageLoadingProgressListener and override onProgressUpdate(String imageUri, View imageView, int current, int total). The listener ignores the URI and view. The body stays the same apart from renaming i and j to current and total. The comments that mention a(Bitmap) should say onLoadingComplete, to match the new names in WallpaperImageListener. The other listeners move to the named API at the same time. Most extend SimpleImageLoadingListener and override only the callbacks they need. DownloadCallback implements ImageLoadingListener directly, so it needs an empty onLoadingCancelled. Failure handlers read failReason.getType() where they used b1.a before. WallpaperImageListener still reaches the loader through f_2, and I still need to check that the code that passes these listeners to the loader accepts the new types.

A test should pin down a few cases. With active set, 512 of 2048 gives progress 25, and 1536000 bytes reads 1536 KB. Theme 0 shows black text and any other theme shows white. With active false, the view is left untouched.